In the XML parsing of the graphical program presenter, the end-tag handling for "do_pro_action_end" splits the content text into an array named `ss`. That name says nothing about what it holds. Give it a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

When an END_TAG arrives and `type` equals "do_pro_action_end" with non-empty `parseContentText`, the code splits the text on a single space. It then joins every piece except the last into `result`, with no separator. The array is called `ss`, which is cryptic. It is used in the null check, the loop bound and the indexing. Renaming it to `parts` is a purely local change inside this case branch, so nothing outside the block needs to change.

I am only renaming the variable. I will not restructure the loop, for example with a StringBuilder, or drop the `!= null` check, even though `split` never returns null. Either of those would widen the change beyond readability. The semantics must stay identical: the last token is still skipped, and an input with no spaces still yields an empty `result`. A test, if written, should pin down that "a b c" produces "ab" and that "abc" produces "", both before and after.